The splash screen saves the user's profile flags to preferences, but it reads them through old accessor names on the user info object. The user model has renamed these fields. Notification is now "enable notification", and the ThaiD verification status and its expiry date are now named as digital ID verification fields. The splash code should read the renamed fields so that the notification flag, verified status and expiry date are still saved correctly after login.

In the splash callback, `SplashPreferenceSaver` writes, among other values such as the phone number, three values from `userInfo`. "notification_flag" gets true only when the notification getter returns exactly `Boolean.TRUE`. "key_verify_thaid" gets the same true-only treatment, falling back to `defaultVerified` (false) when `userInfo` is null. "key_verify_thaid_exp" gets the expiry string as is, or `absent` when `userInfo` is null. The getters it calls, `getNotificationFlag`, `getVerifyThaid` and `getVerifyThaidExp`, no longer match the user model. That model probably now exposes `getEnableNotification`, `getVerifyDigitalIdStatus` and `getVerifyDigitalIdExpDate`, and I need to confirm those names and their types on the model class.

I will change only the accessors and leave the preference keys as they are. Other screens probably read "notification_flag", "key_verify_thaid" and "key_verify_thaid_exp", and renaming the keys would orphan values that are already stored. The existing semantics stay the same. A null or false flag still saves false, and the expiry may still be saved as null, unlike the other strings, which default to "". Other callers of the old getters likely need the same update, so I should search the project for them. A test should give a user whose flags are TRUE, FALSE and null, and check the saved booleans. It should also check that the expiry string passes through unchanged, including null, and that a null `userInfo` leads to the false and `absent` defaults.